The brand screen previews no longer build. `BrandView` now takes `isVariantC` and `brandUIState` as its first two arguments, and the play-button state and sort options have changed shape. The preview object still uses the old argument and field names and a hand-written sort list, so every preview fails and nobody can look at the brand page in the IDE. The previews should compile against the current API and show the same scenarios as before: next, continue, loading, first, placeholder, failure, and the one non-variant-C layout. Their sort menu should list the same options the real screen offers.

Each preview in this object calls `BrandView` with two named arguments, `showFooter` and `pageState`, followed by ten positional `{}` callbacks. The content previews build a `BrandPageUiState.Content` whose `BrandPlayButtonUIState` uses `episodeIdentifier`, `buttonText`, `isEnabled`, `isLoading` and `action`. Their `sortMenuOptions` is a literal list of `UISortOption.Latest`, `FirstPublished` and `A_Z`. The screen code now reads `brandUIState` and `isVariantC`, and it takes `brandPlayButtonUIState?.id` for the play-all click. None of these preview calls match the current signatures any more.

Kotlin allows positional arguments after named ones only while the named ones keep their own positions. That is what the doc comment above `previewNextContent` warns about. So I keep the two leading arguments named and in first and second place, with the new names `isVariantC` and `brandUIState`. The ten callbacks stay untouched. The alternative is to name all twelve arguments in every preview. That would make the file sturdier against future reordering, but it is a larger rewrite than this breakage needs. For now I only update the comment so it refers to the new parameter names. The comment on `previewFirstContent` also needs rewording: it is now the only preview with `isVariantC = false`, covering the regular layout, not "the layout without the footer".

For the play-button state I map each old field onto its new counterpart. `episodeIdentifier` becomes `id`, `buttonText` becomes `episodeToBePlayedName`, `isLoading` becomes `isEpisodeLoading`, and `action` becomes `state`. The previews passed `isEnabled = true` throughout, and I carry that over as `showPlayIcon = true`. I don't believe these two flags mean quite the same thing, so the previews may look a little different from before. The data otherwise stays as it was. The loading preview keeps `isEpisodeLoading = true` with `EpisodeAction.LOADING`, and next, continue and first keep their own actions and button texts.

For the sort menu I could have kept a hand-written list with whatever the new type needs. Instead I derive it from `BrandFilterViewModel.SortOption.values().map { it.toLabelRes() }`. That way the preview lists exactly the options the view model knows about and cannot drift out of date when an option is added. There is one edge case. The order now follows the enum's declaration order instead of the old Latest, FirstPublished, A_Z sequence, and that probably matches what the real screen shows. I still need to check that the element type `toLabelRes()` returns matches what `BrandPageUiState.Content.sortMenuOptions` expects. The name suggests string resource ids, while `DropDownOptions` takes a `List<String>`, so the conversion happens somewhere in between and should be confirmed.

The placeholder and failure previews need only the two argument renames, because they pass `BrandPageUiState.Placeholder` and `BrandPageUiState.Failure` directly. Nothing else in the preview bodies should need to change. `EpisodeIdentifier("", "")`, `sampleEpisodes()` and the title, synopsis and `longestSynopsis` fields stay as they are. The screen's expanded dialog now reads `longestSynopsis`, so the "LONG ONE" value in the next preview becomes what that dialog shows. The imports in this file probably need a look: the `UISortOption` import may be unused now, and `BrandFilterViewModel` needs to be reachable.

A test here mostly means making sure the previews compile and render. If screenshot tests exist for these singletons, they should cover each of the six previews. They should show the loading spinner only in the loading case and the regular layout only in `previewFirstContent`. The sort dropdown should list one entry per `SortOption` value, in enum order.